The test host for driving the app under Robolectric cannot handle screens that hand work to another app, such as the camera, gallery or image crop. When a screen fires such an intent, the host only records it, and a test can neither see the intent nor answer it. A test also cannot see what result a closed screen returned to its caller. Tests for avatar changes, scanning and similar flows need both, so that those flows can be checked end to end.

Today `settle()` pulls each started activity off the shadow. When the component is null, it logs "external <action>" to `events` and moves on, so the `IntentForResult` is thrown away. When a screen on the stack finishes with a request code of zero or more and it is not the bottom screen, the host passes `getResultIntent()` straight into `receiveResult` on the screen below and keeps nothing. A test cannot reach the Intent a screen handed back. It also has no way to act as the camera or gallery and feed a result to the screen that asked.

I will keep the last external `IntentForResult` in a field and expose its intent through `external()`, which returns null when there is none. I will add `answer(resultCode, data)`, which delivers the result to `top()` through `receiveResult` with the original intent. That lets the shadow match the request code, as a real app's reply would. It then clears the field and runs `settle()`, so any follow-up launch, such as camera then crop, is picked up and can be answered in turn. I will also store the returned intent in a public `lastResult` before passing it on. I am assuming the requesting screen is still on top when the test answers. If `answer` is called with nothing pending, it fails with a null pointer, which is acceptable in a test. Tests should check that a camera or crop reply reaches the screen and changes its state, and that `lastResult` carries a finished screen's extras.